The Kodein bindings in the app package are written against cryptic names: a receiver type `k` and a setter-like call `a(...)` for the base kodein. They should use the library's real public names, so they read clearly and compile against the current Kodein API.

Today ContextEnumTranslatorBinding is a function object from `k` to ContextEnumTranslator. It builds a fresh translator and hands the receiver's kodein to it through `contextEnumTranslator.kodein.a(...)`. What `k` and `a` are is unclear. The fix is to name the receiver as the no-arg simple binding scope, NoArgSimpleBindingKodein<*>, and to set the base kodein by assigning `baseKodein` directly. The object form and its behavior stay the same: a new instance whose kodein is based on the receiver's kodein.

I'd rather change the type signature than add a typealias for `k`, because the same pattern appears in AppInfoBinding and in the lambda-style bindings such as StockCacheBinding and AppLifecycleManagerBinding. Those need the same import and type change. The module setup that wires these bindings probably needs a look to make sure the types still line up. A test should resolve ContextEnumTranslator from the container and check that its kodein can reach bindings from the parent.